The startup config workers follow two naming vocabularies for the same lifecycle. Some use fetchRemoteConfig/shouldFetchConfig/processConfig, others isConfigEnabled/applyConfig/markApplied, and all of them expose getWorkerName() as a function. StoreInfoConfigWorker should follow the single, unified contract the other workers are being moved to, with unchanged behaviour, so the worker family is consistent and easier to maintain.

Right now StoreInfoConfigWorker overrides fetchRemoteConfig, shouldFetchConfig, getWorkerName and processConfig. It imports StoreInfoConfigRepository from the storeinfo package. Fetching calls storeInfoConfigRepository.fetch() and returns true, so any exception propagates out. Whether to fetch comes from needsRefresh(). The name is the class's canonicalName. Processing returns false for a false value. The base contract is being unified around fetchConfig, isConfigRequired, saveConfig and a workerName property. That means this worker has to follow, or it will no longer compile against BasicConfigWorker. The repository also lives under remoteconfig now, so the import has to change too.

I'm only renaming here, with no change in logic. workerName becomes a property with a getter that still returns canonicalName. I'm not folding any more into the rename, because the fetch-exception behaviour and the needsRefresh() gating should stay exactly as they are. Tests should check four things: isConfigRequired still mirrors needsRefresh(), fetchConfig returns true only after fetch() completes, saveConfig(false) returns false, and workerName still equals the canonical class name. Callers of the old names, such as the scheduler and the tests, probably need a look as well.